The "check previous card" text button still builds its press feedback with `rememberRipple()`, which newer Compose Material releases deprecate. That produces build warnings and will stop compiling once the API goes away. The button should keep the same ripple on tap but use the supported ripple API.

`PreviuosCardCheckTextButton` gives `Modifier.clickable` a remembered `MutableInteractionSource` and `indication = rememberRipple()`. In recent Compose Material versions, `rememberRipple` is deprecated in favour of the `ripple()` factory, which returns an `IndicationNodeFactory` and works with the node-based clickable path. The fix here is to import `androidx.compose.material.ripple` and call `ripple()` with no arguments. Like `rememberRipple()`, it uses default bounded, radius and color values, so the look should be unchanged. One thing I need to look at is whether a Material3 `ripple` would suit this Material3-themed button better. I stay with the material package so the current behaviour is preserved.

Other files probably still call `rememberRipple`, so I'll search the project and migrate them the same way. I also need to confirm the Compose dependency version actually exposes `ripple()`. A test or preview check should confirm that the button still shows a ripple and still calls `checkCardHistoryClickCommand` when tapped.